The banner check for the solo-school build lives in the class page tests, which run against the multi-school build where the solo flag is off. So it only fakes the solo behaviour by loading the banner by hand, and proves nothing about the real solo app. I want the solo build's differences tested under its own resources instead: the class page shows its school's banner, the page does not wait for that banner, and search lists only that school's classes.

Today `soloAppShowsItsBanner` in `KlassPageJobsTest` opens a class page under the multi-school build, where config.xml's solo flag is false. It then grabs the `BannerFragment` from `R.id.banner_fragment` and calls `loadBanner(1)` itself, imitating what `KlassActivity` would do in a solo build. That checks the fragment's rendering of the headline and title, but not whether the solo build actually triggers the banner. The better home is a test class run with the solo runner over the solo resource apk. There the page reaches the banner through the real flow: drawer, school list, first card.

So I'm removing this test and its `BannerFragment` import from this file. The replacement lives in a new solo test that reuses `BrowseTestBase`. That means moving `openSchool` up from `CategoryListTest` into the base, and adding `openSearch` and `submit` there for the search case. The new tests should check three things. The banner texts read "Spring term" and "New classes every week". While `/api/v1/app_banner` is held back, the page's title already shows and the banner stays hidden until the answer is released. A search for "day" returns only school 1's class.